The "my detection packages" list adapter is almost a line-for-line copy of the public package list adapter. It has the same categories-as-groups and packages-as-children structure, the same group and child row layouts, the same item-tap callback and the same rule that opening one group closes the others. The only real difference is that each of the user's own packages also gets an edit button and a delete button.

Because of the copy, any fix or layout tweak has to be made twice, and the two lists can drift apart. I want the mine list to reuse the public list's behaviour and add only the edit and delete handling. Nothing visible to the user should change.

Today DetectionMinePackageAdapter extends BaseExpandableListAdapter and holds its own gData, iData and mContext. It registers its own expand listener that collapses every other group. It implements the counts, getters and ids itself. It inflates item_detection_package_group with the name and an arrow icon, and item_detection_package_child with the icon and name. The child row's click goes to onItemCallback, tv_edit goes to examineCallback, and tv_delete goes to ondeleteCallback. Almost all of this mirrors the public package adapter.

I'll make the mine adapter extend DetectionPublicPackageAdapter. Its constructor passes gData, iData, mContext, the ExpandableListView and the callback up to super. The subclass keeps only getChildView and the extra callback.

In getChildView I let super build or recycle the row. Super fills the icon and name and wires the row tap to onItemCallback. I then look up tv_edit and tv_delete, make both VISIBLE and attach their listeners. The public list probably hides those two buttons, which is why I set visibility on every bind rather than only when the view is first inflated. A recycled convertView may come back with whatever state the parent left on it, so setting it each time is the reliable choice.

I keep a private callback field typed as my own OnCallback, even though super also receives it. That way I can call ondeleteCallback and examineCallback without casting whatever type the parent stores. OnCallback now extends DetectionPublicPackageAdapter.OnCallback and declares only ondeleteCallback. Existing implementers already provide all three methods, so they should still compile unchanged.

I considered a different route: a shared abstract base, or a flag on the public adapter that turns the buttons on. Subclassing keeps the public adapter's call sites untouched, and the subclass stays tiny. A flag would push mine-only callbacks into the public interface.

Several things still need a look:
- The public adapter's constructor must accept this listView and callback combination.
- Its OnCallback must declare onItemCallback and examineCallback, since the edit listener here still calls examineCallback.
- Its child layout must contain tv_edit and tv_delete; otherwise findViewById returns null and setVisibility throws.
- It must install the same collapse-others expand listener.
- Its child click must still report the pair (group, child).

If the public adapter guards its child count against a null iData differently than the old code did, that now applies to this list too. I should confirm that is acceptable. The removed doc note that i is the category index and j the package index should probably live on the parent interface.

A test should pin down several behaviours:
- Binding a child row shows both buttons, including when the row is recycled.
- A row tap fires onItemCallback with the right group and child.
- Edit fires examineCallback and delete fires ondeleteCallback with those same indices.
- Expanding one group collapses the previously expanded one.
- Group rows still show the category name and the arrow for the expanded state.
- A null callback leaves all three taps as no-ops.